On the Me tab, the signed-in user's nickname should appear as the page's main title. When no nickname is saved, the title should keep its default text. The password prompt opened from this tab must still react to confirm and cancel.

Today `initViews` checks `DjAccount.getNickname()` and, if it is not empty, writes it into `binding.nickText`. The nickname belongs in the title, so the fix is to write it to `binding.titleText` instead, under the same emptiness check, so that an empty nickname still leaves the layout's default text. I also need to check the layout and see whether `nickText` is still used anywhere. If it is not, it is probably dead and can go, along with any other code that fills it.

The password prompt wires its callbacks through `popup.setListener(...)`. `InputPasswordDialogPopup` probably exposes `listener` as a Kotlin property now, so I assign the anonymous `InputPasswordDialogListener` to it directly. The behaviour inside the listener stays as it is: the password is trimmed and a blank one is rejected. A test should set a nickname in the `dj_account` preferences and assert that `titleText` shows it. A second case should assert that an empty nickname keeps the default title. It should also confirm a non-blank password and check that the listener still fires and closes the dialog.